The order list fragment misbehaves in three ways. After its view is recreated, it reuses a header view from the old hierarchy. It crashes when order data arrives without a model or tabs. A tip whose jump URL is empty can still open the previous tip's link. Each case should be handled cleanly.

In onDestroyView I already null out emptyView, so that showEmptyView builds a fresh one inside the next hierarchy. headerView is kept, though. The next list would then get a view that still belongs to the destroyed hierarchy, which probably fails when it is added or shows stale content. Nulling headerView next to emptyView is the obvious, consistent fix, and I update the comment to say so. I should check that wherever headerView is created, a null value makes it inflate a new copy. The binding method reads orderData.model.tabs.getActiveKey() with no guards, so a response with no model or no tabs throws. I guard both and keep the previous activeKey instead of setting it to null.

The tip text sets a click listener only when jumpUrl is non-empty. Since the view is reused, an old listener stays attached. I clear it in the else branch. Tests should cover three things: a recreated view gets a new header, data with null model or null tabs binds without throwing, and a tip with an empty URL has no click action.